The onboarding screen (create account, sign in, OTP, password reset, e-mail, store choice) still sits on the old activity base and package. Its update-check helper has unclear names and casts. It finds its nav host by a cast repeated inline and expects the layout to supply the navigation graph. The launcher and maintenance screens are moving to the new base and package, and onboarding has to move with them. Its behaviour must hold: opening straight on sign-in when asked, saving the device id once, checking for updates, and closing the keyboard on back navigation.

Today OnBoardingActivity extends the generic BaseActivity with its binding type and is annotated for Hilt. It implements observeViewModel, bindViews and getViewBinding. In onCreate it checks whether the CAME_FROM extra or a "msg" extra equals nav_to_sign_in. If so, it looks up R.id.nav_host_fragment, casts it to NavHostFragment, and navigates from createAccount to the sign-in fragment, doing the lookup and cast twice. It then builds an update helper whose type and members (w(), c, d, and a cast to e_2) are unclear. It stores ANDROID_ID when sessionManager().deviceUniqueId is empty. It also calls trackScreen in both onPause and onResume.

The launcher and maintenance activities are moving to com.alvozo.activity and to the new base classes, with setupViews, setupObservers, refreshData and createBinding as hooks. Onboarding has to follow, or it will not compile against the shared base. I'll extend BaseInjectedActivity(2) and rename the hooks to match. I'll add an empty refreshData and switch the binding import to com.alvozo.databinding. The update helper becomes InAppUpdateHelper: onResume calls checkForUpdates, and onStop unregisters updateListener from updateManager. That is the same pattern MaintenanceActivity uses, so both screens read alike. HomeActivity now lives in the same package, so navigateToHome needs no import.

For navigation I'll keep a lateinit navController, resolved once in setupViews. There I'll also set the graph by inflating R.xml.onboarding_graph, because it is an xml resource rather than a navigation resource type. I considered keeping the inline cast in onCreate, as the current code does. I prefer one resolution point: the sign-in switch then reads navController directly and cannot disagree with the graph that was set. The destination and action ids change to createAccountFragment and action_createAccountFragment_to_signInFragment to match that graph. The rule that only the create-account start destination is redirected stays as it is.

The main edge case is ordering. navController is lateinit and is read in onCreate right after super.onCreate, so this only works if BaseInjectedActivity's onCreate calls setupViews before returning. I still need to confirm that in the base class; otherwise the first launch with nav_to_sign_in throws. The device-id guard keeps its never-overwrite rule. It reads through PreferenceStore.getString("device_unique_id", "") and writes through the base's preference, so that key must be the one the rest of the app reads.

Back handling moves into setupListeners: onBackPressedDispatcher gets a SwitchingBackPressedCallback of kind 5. That callback probably calls back into the activity, so I'll expose onNavigateBack, which dismisses the keyboard via onClick(null). I'll also expose prepareNavigation, which closes the keyboard for the focused view and clears focus; fragments can call it before changing screens. The companion constant DEFAULT_FLAG = 0 is for callers that need a default flag. The empty onDestroy goes. The trackScreen calls in onPause and onResume go as well, so I need to check whether the new base still records screen views or whether analytics loses this screen.

A test should launch with CAME_FROM = nav_to_sign_in and assert the current destination is signInFragment. It should do the same with the "msg" extra, and confirm a plain launch stays on createAccountFragment. It should check that an existing device_unique_id is not replaced and that an empty one gets ANDROID_ID. It should also confirm the update listener is unregistered in onStop without a crash when the manager is null.